The pending-payment composable wrappers still use a project-local two-argument function interface and call render helpers on an intermediate PendingPaymentComposables class. They should plug directly into Compose as standard Kotlin lambdas and call the real pending payment screen functions. The goal is to keep these wrappers consistent with the rest of the UI code.

MapStateComposable currently implements functions.TwoArgFunction. Its invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(0x1), casts the first argument to Composer, calls PendingPaymentComposables.renderScaffold with the captured map, and returns Unit.INSTANCE. Compose expects a kotlin.jvm.functions.Function2 for composable lambdas, so the custom interface is probably an odd indirection that the codebase is dropping. Sibling wrappers such as DefaultContent, PaymentSummaryContent and PaymentDetailsContent are moving the same way, to Function2 and to app.payments.ui.PendingPaymentScreenKt.

I plan to replace the interface with Function2, drop the import, and call PendingPaymentScreenKt.pendingPaymentContent with the same map, composer and flag. I use the fully qualified name so it stays clear which class it comes from. The flag and the return value do not change, so behaviour should stay the same as long as pendingPaymentContent does what renderScaffold did. That signature and its behaviour still need a look. A test should check that invoke passes the captured map and a changed value of updateChangedFlags(1), and that it returns Unit.